The kiosk listener callback that fires when a kiosk sync begins is named `onLoadStarted`, but it is documented and used as "a sync has started". The name should match what it signals, consistent with the sync-finished callback, so implementers are not misled.

In `KioskManager.Listener`, the method documented as "A sync has started." is called `onLoadStarted`. In `PurpleKioskManager`, `notifySyncStarted` loops over a copy of the listeners and calls it. The method that registers a listener also calls it after `onIssueLoaded` when a sync is already running. The name suggests a generic load, which is easy to confuse with `onLoadFinished` and the issue-loaded callbacks. The fix is to rename it `onSyncStarted`. Its body and javadoc stay as they are.

Behaviour does not change: the call points and their order stay the same. The rename has to reach every implementation, or compilation breaks. That includes the anonymous listener in `bindEmitter`, `EmitterConsumer`, `StorefrontJavaScriptInterface`, the fragments and presenters, and `PurpleKioskContext`. I should also check for other implementers or test mocks elsewhere. A test should confirm that registering during a sync, and calling `notifySyncStarted`, both reach `onSyncStarted`.